The option-mode handler no longer lines up with the reworked viewer action classes: the print and delete-file options call the print task and the delete-confirmation dialog the old way. Printing a PDF and deleting a file from the options should keep working exactly as before.

Today, when `viewModel.printPath` is set, the handler launches a coroutine in `viewModel.viewModelScope` and builds `PrintPdfTask` from just the view model and the activity. Otherwise it falls back to `PdfPrintingHelper`. For delete, it opens `ConfirmDeleteDialog` and binds `ActionDispatcher(21, a, file)` to `onDeleteConfirmed`. The print task now probably expects the launching coroutine scope as its first argument. The dialog probably exposes its hook as `callback`. So both call sites need to follow those signatures, or the handler breaks.

Inside `launch`, `this` is the coroutine scope, so passing it is simplest. I don't want a new scope: the work stays tied to the view model's lifetime. The dispatcher id 21 and the captured file stay as they are. Deletion still happens only through the dialog callback, bound to the file captured when the dialog opened.

A test should check two things. Confirming the dialog deletes the captured file. Printing with a non-null `printPath` runs the task inside the view-model scope.